The LyricsListView class uses bare numeric literals where framework constants exist: a transition type of 4 and layout params of -1 and -2. A reader has to rely on a comment or memory to know what these mean. They should read as named framework values, with behavior unchanged.

Right now the constructor calls enableTransitionType(4), and a two-line comment explains that 4 is LayoutTransition.CHANGING. Later, when a line view is added, the code builds LayoutParams(-1, -2), which is MATCH_PARENT wide and WRAP_CONTENT tall, but nothing at that call says so. Both are magic numbers that the platform already names. I'll swap in LayoutTransition.CHANGING and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The constructor comment then no longer needs to spell out "value 4", so it shrinks to one line.

These are compile-time constants with the same values, so the generated behavior is identical. Sibling views still animate on bound changes, and each line still fills the width and wraps its height. LayoutParams here resolves to the nested LinearLayout type, and that type inherits those constants, so the names work. Nothing else needs changing. A test isn't really warranted beyond confirming that the view still lays out and animates the same.